If an XPIR reader service is stopped while it is still probing serial ports, the background probe keeps going. It can then open a later port and report a connection after the service is gone. Stopping the service should end the probe. Nothing should be connected or reported afterwards, and the status should stay "closed".

Today XPIRXPPService starts its XPIRConnectionAsync with a bare execute() and keeps no reference to it, so onDestroy has no way to stop it. The loop in doInBackground walks "/dev/ttyS3", "/dev/ttyS1" and the rest, calling ConnectXPPSerialPort on each. A port that never answers holds the loop there for a while. If the service is destroyed during that wait, the loop moves on to ttyS1, connects, starts reading and reports success to a dead service. XPITXPPService and XPIDXPressProxService have the same fire-and-forget pattern, so I'm fixing them too.

I'll keep the task in a field and call cancel(true) in onDestroy. The probe call may not notice the interrupt, so I'll check isCancelled() right after each ConnectXPPSerialPort returns and bail out before the connected branch. A success that lands after the stop is then dropped as well. The test starts the service with ttyS3 silent and ttyS1 answering, destroys it mid-probe, waits past the probe, and asserts the status is still xpirxpp_closed.